DeviceUtil.checkNetWorkReady crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets, and possibly on devices without Wi‑Fi. It should not crash there. It should report connectivity correctly from whichever network types are present.

Right now checkNetWorkReady calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() inline. getNetworkInfo returns null when the device does not support that network type. On a device without a mobile radio, the first call therefore dereferences null and throws before the Wi‑Fi check ever runs. The fix is to fetch each NetworkInfo into a local and treat a null as "not connected" for that type. The result stays an OR of the two, so a Wi‑Fi‑only device with Wi‑Fi up still returns true.

I could switch to getActiveNetworkInfo instead. That would change which network types count, for example Ethernet or other transports. I'd rather keep the existing mobile‑or‑Wi‑Fi semantics and only remove the crash. Tests should cover three cases. A null mobile info with connected Wi‑Fi returns true. Both null returns false. Connected mobile with null Wi‑Fi returns true.